The settings screen has no automated coverage. Opening it from the section chooser button, clearing the image cache through its confirmation dialog, turning notifications off, opening the privacy policy link, and picking the dark theme could all break without any test failing. We want a Robolectric test in the existing shell test class that walks through each of these rows and checks the visible outcome of each one. Because the theme choice changes app-wide state, the test must not leave other tests running under a different night mode.

The shell test class starts MainActivity through a `start()` helper. It binds the music service before each test and reads the app's private SharedPreferences through `prefs`. It moves time forward on the main looper with `idle()` and fetches the latest AlertDialog with `lastDialog()`. Its existing tests cover dialogs and navigation events, but nothing opens the settings screen or exercises its rows. I want one test that drives the screen the way a user would, tapping real views by id and checking what each tap produces.

I'll add two small extensions on MainActivity. `click(id)` performs a click and idles one second. `destination()` asks the NavController on `nav_host_fragment` for the current destination. After tapping `section_chooser_button`, the destination should be `settingsFragment`. For the cache row, I'll seed a `picasso-cache` directory under cacheDir with one file, tap `cl_cache_wrap`, confirm with the dialog's positive button, and assert the directory no longer exists. Checking the file system is more direct than checking some internal flag. The notification switch starts from an unset preference. After a tap, `NOTIFS_ON_KEY` read with a default of true should come back false, which shows the tap actually wrote the pref. For privacy, the next started activity should carry ACTION_VIEW. I won't assert the URL, so the test doesn't depend on it.

The theme row is the tricky one. Its chooser is probably not an AlertDialog, so I'll use `ShadowDialog.getLatestDialog()` generically and click `darkRadioBtn`. Then I'll assert that `AppCompatDelegate.getDefaultNightMode()` is MODE_NIGHT_YES. That setting is static and process-wide, and Robolectric can reuse the process between tests. So I'll add an `@After` that resets it to MODE_NIGHT_FOLLOW_SYSTEM. Otherwise later tests would inflate in dark mode depending on execution order. Setting the night mode may also recreate the activity, but the assertion reads only the static value, so recreation doesn't matter here.

Idling one second after each click other than the cache dialog's positive button gives dialog animations and navigation transactions time to settle. If the real delays turn out to be longer, that still needs a look. The new imports are AppCompatDelegate, Navigation, File and JUnit's After. No production code changes.